When a merchant edits a store whose review was rejected and resubmits, a photo upload the server refuses still leads to the store being submitted. The error toast appears, but the form goes ahead anyway and the store's status changes. A failed photo upload should stop the submission. The merchant stays on the form with the error shown, and the store stays as it was.

In CarShaoInfoPresenter, the submit runs on a background runnable. It loops over imagedata and calls uploadImag for every photo that has files. The upload's onFailure callback, and the branch where the server answers but does not accept the upload, both post a dismissal and an error toast to the UI thread. Nothing tells the loop that anything failed, so it carries on and createWashStore still runs. The comment there says the uploadImag callbacks must have run before createWashStore reads the image fields. So after each uploadImag call the outcome should already be known, and I can check a presenter field right there and return early.

I'll add a boolean field. It is reset at the start of the runnable so a retry starts clean, and both failure paths set it. It is checked after each uploadImag call. The toast has already been shown, so returning is enough. A test should log in a merchant whose store was rejected with status "3", seed the existing images and ID cards, pick an empty file for ll_iv1, and tap save. It should then check that the "网络异常" toast appears, that the activity does not finish, and that new_status is still "3".